CuzListActivity, the juz list screen, does not call the libraries it uses by their public API. It imports unclear types (r2.g_2, r2.h_2, r2.i_2) for its banner ad. It also calls single-letter methods on SearchView, AlertDialog.Builder and the list adapter (L(), m(), h(), k(), i(), o(), a(), b(), c(), d()). That makes the screen hard to read and maintain, and it will not build against the real AdMob, AppCompat and RecyclerView APIs. The screen should use those libraries' documented classes and methods. Its behaviour must stay exactly the same: search, back handling, the delete-history dialog, list refresh and the ad lifecycle.

CuzListActivity holds its banner in a field typed r2.i_2. It builds the banner with new i_2(this), sets its size from h_2.o, and loads it with a request built through g_2.a_2().d(...).h(). The lifecycle hooks call a(), c() and d() on the ad, and onBackPressed checks searchView.L(). The query listener overrides methods named a and b, and the delete dialog is chained through m, h, k, i and o. None of these names say what they do. I have to work out what each one means from its arguments, its position and the comments next to it.

Most mappings follow from context. The comment "standart banner" places h_2.o as AdSize.BANNER. The request builder takes the "android_studio:ad_template" string, so it is AdRequest.Builder with setRequestAgent and build, and b(adRequest) is loadAd. The ad's a() sits in onDestroy under "for terminate Adview", so it is destroy(). The ad's c() and d() are the ones in onPause and onResume, so they are pause() and resume(). On SearchView, L() guards a branch that calls setIconified(true), and the comment says back only iconifies the search view, so L() is isIconified(). The listener's two callbacks are onQueryTextSubmit and onQueryTextChange. The dialog chain takes a title string, then a message, then a "Yes" listener, then a "No" listener, and then the terminal call. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and show. adapter.i() is marked "Notify update elements", so it is notifyDataSetChanged().

I considered wrapping the unclear types behind a small adapter layer and leaving the call sites alone. That would keep the unreadable names alive and add indirection for no benefit. Calling the public APIs directly matches how the other activities are being handled. MenuExamActivity and QuranDrawFragment move to AdView, AdSize.BANNER, AdRequest.Builder, loadAd, destroy, pause and resume in the same way. MenuActivity moves to the same ad imports and to the Play review API.

Behaviour has to be preserved exactly, so I keep the ordering and guards as they are. In onPause the ad is paused before super.onPause(). In onResume, super.onResume() comes first, then the ad resumes, then the adapter refreshes and updateContinueCard runs. onDestroy still destroys the ad before unregisterReceiver and keeps the null check. The back-press negation must stay intact: when the search view is not iconified, back collapses it; otherwise it falls through to super. In the delete flow, clearCuz, setItems, notifyDataSetChanged, dismiss and updateContinueCard keep their order, so the continue card hides once no record remains. I leave the redundant cast on the request builder in place; removing it is a separate cleanup. The placeholder ad unit id is untouched.

Besides the imports and the field type, every call site in this file has to be renamed in one pass, or the class will not compile. Any other screen that still references the r2 types probably needs the same treatment, and that still needs a look across the project.

The first thing to confirm is that the activity compiles against the real SDKs. Beyond that, a test should pin down four behaviours:
- With the search view expanded, back collapses it and leaves the activity open; with it iconified, back finishes the activity.
- Typing and submitting both filter the adapter.
- The delete action shows a dialog titled "Warning" with "Yes" and "No" buttons, and "Yes" clears history and refreshes the list.
- The ad receives pause, resume and destroy at the matching lifecycle points.